Text-layout and painting helpers such as label layout, text drawing and string measurement live on `SmartFocusPolicy`, a class whose name says it handles focus. Button, label, radio-button and menu UIs all reach into it just to draw text. These helpers should sit in a general component-utility home so callers depend on a class named for what it does. Painting and layout behaviour must stay the same.

In `CustomButtonUI`, painting works out icon and text rectangles by calling `SmartFocusPolicy.layoutLabel` with the button's font, alignments, text positions, a zero offset and the icon-text gap. It then draws the text with `SmartFocusPolicy.drawText` in white or the other colour. Nothing about focus is involved. The same pattern shows up in `MnemonicLabelUI` (including `toGrayIcon`), `RadioButtonUI`, `RuleHeaderPanel` and `FlatMenuItemUI` (`paintShortcutText`, `getTextHeight`, `measureAndTruncate`, `paintArrow`). These are plain drawing utilities on a misnamed class.

My plan is to move them onto `app.ui.ComponentUtil2` and point every caller there. I'll keep the signatures and argument order identical, so each call site only changes its class name and import. Wrapping or delegating would keep the confusing dependency alive, so I'm not doing that. In this file I swap the import and the two call sites. The arguments stay byte-for-byte the same, including the null for the unused parameter and the 0 flag to `drawText`. Other callers elsewhere in the project still need checking so none is left on the old class. Tests should show that a button's icon and text rectangles and the painted text come out unchanged for the same inputs.